The download presenter compares OkGo progress states against bare integers: 4 for error, 5 for finished, 1 and 2 for waiting and loading. A comment has to explain which number means which. This makes the restart, pause and pause-all paths hard to read, and easy to get wrong when someone edits them. I want these checks written so each state reads by its meaning. The one app-specific "unpacked" state (7) should stay as it is. Behaviour must not change: the same states should restart, pause or be skipped as they do today.

Today onDownloadClicked removes the task with its file and starts fresh when status is 4 or 5. The pause path acts only on 1 or 2. The start path calls restart() for 4, 5 or 7 and start() for anything else. pauseAllDownloads pauses and unregisters every tracked tag whose status is not 5. The comments explain the numbers, which shows the numbers alone don't carry meaning. OkGo's Progress class already defines named constants, and the existing comments map ERROR to 4, FINISH to 5, WAITING to 1 and LOADING to 2. So I'll use Progress.ERROR, Progress.FINISH, Progress.WAITING and Progress.LOADING directly. Those are the names the comments already use, so a reader can check each one against the library. It is also probably worth confirming against the OkGo version in use that the values really match.

The value 7 is not an OkGo state. This class sets it after unpacking succeeds. I'll leave it as a literal and keep the comment that explains it rather than inventing a library-looking name for it. Giving it a local constant is a reasonable follow-up, but it would widen this pass beyond the library states. The comment in onDownloadClicked that spelled out "4 is ERROR and 5 is FINISH" becomes redundant and can be shortened. The pause-path comment still cites 1 and 2, and that is harmless.

The adapter that calls into this presenter uses the same bare numbers, including 3 for pause. It should get the same treatment at the same time, so the two stay consistent. There is nothing new to test, because every condition keeps the same integer values. Existing checks would still be useful to confirm it. A finished or errored task clicked again should be removed and re-downloaded, a loading or waiting task should pause, and pauseAllDownloads should leave finished tasks alone.